Icons added to the map through the Facade are built as a Point that carries the id as its third argument. That no longer matches how features are constructed, where the id belongs to the Feature and the geometry is passed beside it. Loading typed features also looks their type up in the wrong list, so per-type icons can be missed. Icon features should be created with their id on the feature itself, and type lookup should match types by name, so that points, icons and selection behave as callers expect.

Every Facade method that adds an icon builds its feature as `new Feature(new Point(x, y, id))`. It passes the id string as the Point's third argument, the slot other code uses for a projection code such as "EPSG:25830". The Feature then gets no id, and the Point probably gets a bogus SRS. The way Feature is now used elsewhere, `new Feature(id, geometry)`, takes the id as the first argument. So I switch all four icon-adding variants to `new Feature(id, new Point(x, y))`. I could keep the three-argument Point and set the id afterwards, but that would still hand an id to a parameter meant for a projection. Passing it to the Feature constructor is the direct fix and matches the rest of the code.

In the typed-feature loading loop, the type attribute read from `_FeatureTypePropertyName` is a String. It is looked up with `_featureTypeList.indexOf(type)`. If that list holds type objects rather than names, the lookup probably never matches, and every feature falls through with no icon. I change it to `_featureTypeNameList.indexOf(type)`. I still need to check that this name list is filled in the same order as the icon and style lists, so that the index still points at the right icon.

A test should add a few icons and check that each resulting feature reports the given id. It should also load features whose "type" attribute names a registered type and check that each gets that type's icon. A feature with an unknown type should stay unstyled.